The margin balance card cannot be built right now. The Compose card asks for a margin card state with no arguments as its placeholder until the LiveData emits, but the state class only offers constructors that take field values. The view model's card-state builder also still uses the old ways of getting the current chart style and the balances' decimal count. Both need fixing so the card compiles and shows "N/A" placeholders before data arrives.

MarginCardState has a full constructor plus a mask-based one in which each set bit swaps its argument for a default: "N/A" for the six string fields and 0 for profitLossColor. MarginBalanceCard passes MarginViewModel.MarginCardState() as the initial value to observeAsState, and that call has no matching constructor. Rather than copying the defaults into a new body or into the Compose call, I'll add a no-argument constructor that delegates to the mask constructor with every argument null or 0 and mask 127, which sets all seven bits. Then the defaults stay in one place. EarnCardState gets the same kind of constructor with mask 7 for its three fields, so the two view models stay consistent.

In buildCardState$lambda$1 the chart style now comes from AppServices.getChartStyle() instead of ChartStyleProvider.current(). The decimal format now uses accountBalances.getMarginPrecision() instead of getDigits(). These probably follow renames elsewhere, so I still need to check that AccountBalances exposes that accessor and that it means the same decimal count. The rest of the margin arithmetic stays the same. A test should check that MarginCardState() gives "N/A" in every string field and 0 as the colour, and that the built card state formats its amounts with the precision reported by the balances.